The income detail screen still formats its picked start and end dates through the old common string-utility helper. Those labels should use the project's shared date helper instead, so this screen no longer depends on that string utility and shows dates consistently with the rest of the app.

When the user picks a date, the picker callback turns it into `selectedTime` via `formatTime(date)`. Depending on `pickerType`, it stores that in `startTime` or `endTime` and sets `startTimes` or `endTimes`. The label text comes from `StringUtils.date_fromat_change(Long.valueOf(selectedTime) * 1000)`. This screen's only tie to `com.tm.xiaoquan.common.utils.StringUtils` is those two formatting calls. The wider cleanup around it probably wants these scattered helpers gone, so I'll route both labels through `DateUtil.stampToDate3` and swap the import.

I keep the `* 1000` seconds-to-milliseconds conversion, but I still need to check that `stampToDate3` takes a millisecond long like the old call did. I also need to compare its output pattern with what the labels showed before. The raw second strings in `startTime` and `endTime`, and the `loadIncomeDetail()` call, stay as they are, so the query is unaffected. Dropping the import only compiles if nothing else in the file uses `StringUtils`; `StringUtils2` is a separate class and stays. A test should pick a date in each picker mode and check that the right label shows the expected text. It should also check that the request parameters are still the unformatted second values.